MainActivity has confusing names and conditions. The side-menu adapter field is called roomsRecyclerAdapter, although it has nothing to do with rooms. The toolbar setup guards itself with a double negative, !(getSupportActionBar() != null). Both slow down anyone reading the drawer and toolbar code. The code should say what it means, and app behaviour must not change at all.

The activity keeps its navigation drawer adapter in a field named roomsRecyclerAdapter, typed SideMenuAdapter and built from imgid and sidemenu_names. The name probably dates from some earlier screen and now misleads readers. I'll rename it sideMenuAdapter to match its type and purpose, and update the two places in the drawer setup where it is assigned and passed to mRecyclerView.setAdapter. It's a private field, so I expect no references outside this class, but I'll still search the class for any other use before renaming.

The toolbar block checks !(getSupportActionBar() != null) before calling setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). That condition is exactly getSupportActionBar() == null, so I'll write it that way. The logic stays identical, including the case where an action bar already exists and the block is skipped. I won't restructure the block or touch the divider and TypedArray handling that follows, because this is a readability pass only.

A test can't see any of this beyond the app still behaving the same. The useful check is that the build compiles, the drawer still lists its items, and the toolbar still shows the up indicator when no action bar was set beforehand.